Querying a sub-type item descriptor returns the wrong rows. A sub-type stores its items in the same table as its root type, but a query against the sub-type today returns every row of that table, including rows belonging to the parent type and to sibling types. A query on a sub-type should return only items of that type or of its own sub-types, and counts should follow the same rule.

Right now the SQL generation in SQLQuery builds the select, adds " WHERE " with mBuffer only when there is a clause and the buffer is non-empty, then adds ORDER BY. Nothing in it looks at the type, so the descriptor's sub-type property column never shows up in the statement. I'll put the type restriction just before ORDER BY. That placement lets count-only queries and sorted queries both get it. When a WHERE clause already exists it joins with " AND "; otherwise it opens its own " WHERE ". The test is "mClause != null and mBuffer is non-empty", the same condition that decided whether WHERE was written. The restriction is MAIN_ALIAS plus the first column of the sub-type property, then IN over bound parameters, one per sub-type value. Each value goes through realToRaw before it's bound, so it isn't inlined as text.

I skip the restriction when there is no super-type, no sub-type property, or no sub-type values. A root type should still see every row. Tests should pin down three cases: a sub-type query alone, a sub-type query combined with a condition and a sort, and a count on a sub-type. They should also confirm that a root-type query comes out unchanged. Separately, the template parser probably needs to set the inherited type property's default so that new sub-type items actually carry their value.